The action callback that panels and dialogs expose (codes such as 0 for save, or 11 and 12 for recalculation) has a different name in each class. This table listener calls its panel's recalculate. A single, consistent callback name is wanted so that callers can invoke any of these components the same way.

Right now, when a cell is updated (event type 0) and the panel's suppressEvents flag is off, the listener calls panel.recalculate(11) for columns 0 to 2 and recalculate(12) for column 3. Other columns do nothing. The same callback appears elsewhere under many names: onFieldChanged, reload, onAction, performAction, onCommand, fieldChanged and more. All of them carry @Override, and most of those classes implement TabHost, so the shared interface method is probably being unified to handleAction. I rename the callback everywhere and keep its semantics unchanged. I do not add an adapter or keep the old names alongside the new one, because that would leave two entry points.

Here I only switch the calls to handleAction, with the same codes and the same column mapping, and I update the comment to match. The panel class behind this.panel must define handleAction, and every other caller of the old names still needs a look so none is missed. A test should check that edits to columns 0 to 2 trigger code 11, that column 3 triggers 12, and that nothing fires when suppressEvents is set or the event type is not 0.